The alert journeys (J34 hub, J35 save an alert, J36 manage alerts) are tested by jumping straight to their screens. That proves the screens work, but not that a signed-in user can actually reach them. Worse, nothing in the app offers to save the current search as an alert from the listing, so J35 has no real entry point. Add that offer to the listing. The tests should then follow the user's path: start from the home after the welcome onboarding, move with the bottom bar, and save an alert from the listing's prompt. A switched-off alert should also be checked to stay off after the user views its postings.

Today each test in ActivityScreensTest calls launchApp and then host.open with a destination id. For the hub that is my_activity_fragment, for the form create_alert_fragment, and for alerts to_alerts_fragment. For the create test, signIn is called separately and the search is planted by assigning SearchFilter.current directly. None of that goes through the welcome onboarding, the home or the bottom bar. The form is never reached from anything a user touches. A broken tab or a missing entry point would pass unnoticed, and that is the gap here: the listing never offers the alert at all.

On the app side, the listing needs to offer the prompt. It should observe the filter from the FilterViewModel. When AlertSettings.filtersComplete holds and the prompt has not been shown, it shows CreateAlertDialog in its child fragment manager under a tag and marks AlertSettings.alertShown, so the offer is made once. Accepting navigates to create_alert_fragment when authenticated, and asks for login otherwise. I still need to check that the rent filter I apply in the test really makes filtersComplete true. I also need to check that alertShown is not left set by another test in the class, since the flag looks global.

For the tests, I want one shared way to reach the home: sign in, launch, tap txtSkip on WelcomeOnboarding, and settle until HomeFragment has a view. I also want a way to tap a bottom-bar item by id and settle until a different screen has a view. AccountScreensTest needs the same path, so these should be top-level functions it can import, not private members. For applying the search, assigning SearchFilter.current wouldn't fire the listing's observer. Instead I get the FilterViewModel from ViewModelProvider on the activity, with home.viewModelFactory, so it is the same instance the embedded ListingFragment watches. Then I call applyFilter. I find the prompt by its tag, check its primary button reads "Crear alerta", and click it. Then I wait for CreateAlertFragment.

The hub test reaches MyActivityFragment through bottom_bar_activity. It checks that the screen's bottom bar actually lays out with a nonzero height. It then checks that the five rows read "Favoritos", "Contactados", "Vistos recientemente", "Ocultos" and "Alertas", and that each opens its list. The old step that set selectedItemId to go home can go, because the tab helper now exercises the bottom bar for real. In the create test, the explicit destination assertion after the idle on alert_create_success_fragment is redundant.

The alerts test has a timing edge. Any row lookup can land while the RecyclerView is computing layout, or before the holder for the position exists. So the row accessor itself should idle until the list is not computing layout and the holder is present, every time it is read. To prove the switched-off state survives, I should wait until the fragment's view is actually destroyed after opening alert_listing_fragment, and only then pop back. That way the rows are rebound from the adapter's list rather than from the old views, and the switch should read unchecked. I'll also pin the results button's label, "Ver avisos".

The tests should pin that the saved alert has frequency "2" and location MX-B-1, and that the success text names user@example.com. They should also pin the back-end enabled flag going false and the switch still off on return. Deletion through the confirmation should shrink the list. Since saving, listing and switching now run through the app, the view-model-level create, switch and delete test in AlertsViewModelTest duplicates that coverage and can go. Only the signed-out refusal stays there, and its header should say so. AccountScreensTest should move to the home-and-tab start and tap by visible text.